The visit-record list adapter and its helper classes are very hard to follow because the names say something different from what the code does. Holder fields are named for one view but hold another; for example, timeText is actually the "enter room" button. requestCancel actually starts an Alipay payment. startPayment runs a generic order action whose type 2 means entering the room. Several constructor parameters called dialogMessage carry a diagnosis id. I want these names to describe what each thing really holds or does, with row behaviour left exactly as it is, so that later fixes to this screen can be made with confidence.

Today bindViews fills a RecordViewHolder whose field names do not match the views they hold. titleText holds the visit time, nameText the status label, addressText the doctor name, amountText the diagnosis fee, and statusText the medicine fee. contactText is the note to the right of the fee, and logisticsLayout is the medicine fee row. The four buttons are timeText, priceText, doctorText and actionText, and they are in fact the enter-room, pay, check/cancel and evaluation buttons. A Javadoc on bindViews admits part of this mismatch, and the one on setButtonsVisible has to translate flag names back into field names. Every line in bindItem and bindPaidState that touches a holder field therefore reads wrong. A line such as nameText.setText("待就诊") really sets the status.

The method names mislead in the same way. requestCancel calls AlipayPaymentSource.pay with the shared resultHelper, so it pays an order; it cancels nothing. OrderActionCallback calls it when the result is 4 and diagnosisOrderNo is not empty, and the comment there also says "asks for cancellation". startPayment only builds an OrderActionCallback with a type. The callers pass 0 from the cost button, 1 from the medicine button and 2 from the enter-room click, so "payment" and "channel" are the wrong words. In OrderActionCallback, CancelOrderTask and CancelAppointmentTask the third parameter is called dialogMessage, yet the callers pass a diagnosis id. ConfirmDialogListener keeps that id in a field called message.

The fix is to rename things, and to leave the code paths alone. I keep the layout resource IDs (visivt_time, goto_pay_btn and the rest) as they are. Renaming them would mean touching the layout XML and anything else that uses them, only to fix spelling, and that is a separate change. I also prefer renaming to adding more explanatory comments: the existing bindViews comment shows that comments alone never made the code readable. So the holder fields become timeView, statusView, doctorNameView, moneyView, medicineMoneyView, moneyRightView, medicineLayout, gotoRoomButton, payButton, checkButton and evaluationButton. The bindViews mapping comment goes away, and the setButtonsVisible doc is reworded in terms of the new fields. requestCancel becomes payOrder, and startPayment becomes executeOrderAction(summary, actionType). The misnamed parameters and fields become diagnosisId.

The rename has to be complete across every file. RecordViewHolder, OrderActionCallback, VisitRecordClickListener, CostSettlementClickListener, MedicineActionClickListener, ConfirmDialogListener and both cancel tasks all change in step, and so do the comments that said "payment type". The comment in the adapter constructor about resultHelper being reused should name payOrder. These classes call the adapter directly, so the compiler will catch any call I miss. It will not catch a stale comment, so I read those by hand. I still need to check whether anything outside these classes reaches the holder or the adapter methods, for example through reflection or from other adapters. Probably nothing does, since the holder and the methods are package-private.

There are some cases where I must keep the existing behaviour exactly. contactText is cleared before the status branch, so a recycled row loses its old note; moneyRightView must be cleared at the same point. Only drugPayStatus 1 and 2 show the medicine row and parse medicineFee. Integer.parseInt on diagnosisFee can still throw, and this change does not address that. The click listeners still check the bind-time position against items.size() and still pass on the summary they captured.

Because nothing should change at runtime, a test should pin the current behaviour and pass both before and after the rename. For each diagnosisStatus and drugPayStatus pair, it should check the status text, which buttons are visible and what their labels say, whether the medicine row shows, and the note text. For clicks, it should confirm that the cost button on status 4 runs the order action with type 0 and the medicine button runs it with type 1. It should also confirm that an OrderActionCallback result of 4 calls payOrder with diagnosisOrderNo only when that number is not empty, and otherwise does nothing.